The post detail screen crashes in two situations. First, if someone reports a job opening as abusive after its owner has deleted it, the server answers the report with a 404 and the app crashes instead of just failing the report. Second, when an owner deletes their own mentorship post, the screen closes itself after about three seconds. If the owner leaves before that, the delayed close runs against a destroyed screen and crashes. Both flows should fail or finish quietly. The report case should leave the screen open, and leaving early should do nothing harmful.

Both crashes come from the same place. The post detail flow, PostDetailPage with its JobOpeningPostDetail and MenteesPostDetails fragments, handles the post menu's report and delete answers as if the call always succeeds and the screen is still alive. For a report, the handler probably reads the response body, or something hanging off it, without checking whether the call succeeded. A 404 has no body, so that read throws. For an own delete, the fragment probably posts a delayed action of about three seconds that finishes the activity or touches its views. If the activity has already been destroyed when that action runs, it hits a detached fragment or a null context.

For the report path I want the response code checked before anything is read from the body. On a non-success answer the handler should log the failure and leave the screen as it is. Finishing the page because a report was refused would be wrong, since the user did nothing that calls for leaving. The work also writes a log under the "Post Marked as Abusive" tag whatever the outcome. That gives a test something to wait on, so it doesn't have to guess when the callback has run.

For the delete path there are two fixes the code suggests: cancel the pending delayed action when the view is torn down, or guard the action so it does nothing once the fragment is detached or the activity is finishing. A guard at the point of use is the smallest change. A guard also covers every path that can run late, including the network callback itself if the user leaves before the delete answer arrives. Cancelling in onDestroyView would be tidier, but it would leave the callback unguarded, so the guard is what I rely on. The report callback needs the same liveness check, because it can also come back after the user has left.

Probably the same pattern is repeated across the detail fragments for the other post types. Each of them needs a look, but the test pins down the two I'm sure about. The other test files changing alongside cover related refusals. In the dashboard's post menu, a delete refused because the session expired should keep the post in the list and log under "Post Deleted" rather than crash. The search tabs and the profile drafts tab have their own cases of callbacks arriving late or after a refused page. So the theme is the same: never trust the response to be successful or the screen to be alive.

The test in PostsTest builds both situations against the stub server. For the report, the owner signs in and creates a job opening through postajob. Then an applicant opens it, and the owner deletes it behind the applicant's back with deletePost. The applicant reports it through the popup menu and confirms the dialog. The test waits for the report log and asserts the page is not finishing. For the delete, the owner creates a mentorship post and opens it. The owner deletes it through the menu and confirms, and the test waits until the store marks it deleted. Then the activity goes through pause, stop and destroy, and the main looper is advanced four seconds, past the three-second close.

For the second case the test has no assertion after that point. Its job is that the delayed close runs on a destroyed activity and nothing throws. The first case has to check the page's state, because "no crash" alone would also pass if a refused report simply closed the page.